On the membership success screen and the naming-apply success screen, the "chat with customer service" button asks the server for a service contact. If that request comes back with something that isn't JSON, such as an HTML 502 error page from a gateway, the background thread throws and the app closes on the user's phone. The wanted behaviour is that a non-JSON reply counts as no reply: no crash and no chat opened. The same request should behave the same way on both screens, and tests should guard this on both.

Both success activities call chat/service on a background thread and pass the body straight to JSONObject.parseObject. Their guards, `object != null && getIntValue("code") == 200` and `jsonObject != null && getInteger("code") == 200`, already treat a null parse as "open nothing". But an HTML body makes parseObject throw instead of returning null. On a non-main thread the exception goes uncaught, and on a device that kills the process. The fix in those activities is to catch RuntimeException around the parse and leave the variable null, so the existing null check covers it. I prefer this to changing how BaseHttpUtils returns bodies because the failure sits at the parse, and the guards already state what "no reply" should do.

In this test class, aNamingCheckReplyThatIsNotJsonLeavesTheCategoriesOpen already tests the same failure for index/namingunline2. It serves the route an HTML 502 page, installs a default uncaught-exception handler that records any throwable, waits on a latch until the route is hit, sleeps, asserts nothing crashed, and restores the previous handler in a finally block. I now need the same harness twice more, so I'll move it into a static helper that takes the route and a Runnable of UI steps. The activity setup and the activity-specific assertions, such as assertFalse(f.isFinishing()), stay in each test outside the helper.

One timing detail: after the sleep I also call waitUntil(() -> true). That probably gives the main looper a chance to run anything the background thread posted, so a crash or a startActivity posted back would show up before the assertions. That is worth confirming against how waitUntil is written. The latch guarantees the route was hit, so the test cannot pass simply because the click did nothing. The handler is restored in a finally block so a failure in one test doesn't leak into the next.

The new test signs in and starts OpenMemberSuccessActivity. It clicks open_member_success_chat under the non-JSON route and asserts no crash and no next started activity. It then does the same with NamingApplySuccessActivity and naming_apply_success_applyoters. Both need the route hit and no ChatActivity launched.